On a phone with no mail app, tapping an e-mail contact on the contacts screen crashes the app. The same happens with "Ver no mapa" when Google Maps is missing. Both should work like web links already do: the user is told the link could not be opened, and the screen stays put.

Separately, when the notifications screen is opened offline, it lists the stored notices. As you scroll, older notices you have not seen yet can show up looking seen, because they land in rows that earlier showed seen ones. Each row should reflect its own notice's state.

Both cases need test coverage.

Today the mail contact's click listener in ContactsFragment builds an ACTION_SEND intent and calls startActivity with nothing around it. The maps contact does the same with an intent pinned to the Maps activity. With no handler installed, either call throws ActivityNotFoundException and takes the activity down. The existing test only covers the web link, which already reports failure. I want the same treatment for the other two: catch the exception and show the existing toast_error_opening_link message through the activity's error toast. While there, I'll correct the mail MIME type from "plain/text" to "text/plain".

To test it, I turn on Robolectric's checkActivities(true) on the application shadow. Unresolvable intents then fail the way they do on a real device. The test taps "Correio" and "Ver no mapa", then checks that "The link could not be opened." appears among the screen texts. Reaching that assertion at all shows the activity survived both taps.

For notifications, the rows seem to keep the selected state of view_foreground from whatever notice last used them. So a recycled row that showed a seen notice probably stays selected when it is bound to an unseen one. The adapter code still needs a look, but the fix is likely to set the state explicitly on every bind, in both directions, rather than only when a notice is seen.

The test reaches this state through the real path: offline, where the screen reads stored notices. It first shuts the drawer without animation, because the drawer's slide never finishes under the host, then goes back. It stores twelve active notices dated 2026-02-01 through 2026-02-12. It clears the active network, reopens Notifications from the drawer, and scrolls far down with scrollBy(0, 10000). It checks that "Aviso 1", the oldest, is on screen, so the scroll really reached recycled rows. Then it checks that no visible row's foreground is selected. Those notices were never opened, so any selected row means stale state leaked through recycling.